The camera HTTP client hands back untyped results, so the API layer must cast each response before the JSON helpers can read it. The request executor and the configured camera base URL are also hidden from other code. Callers, and the newly typed Gson-based parsing code, should get a JSON element directly and be able to reach both.

Today `execute` is private and declared to return `Any?`. The JSON request path therefore ends in `as JsonElement`, and any other caller would need the same cast. `cameraBaseUrl` is private too, though it is read from the `camera.base_url` system property. ResponseParser and the Kotlin extension helpers now take and return Gson `JsonElement`, `JsonArray` and `JsonObject`, so the client's result should carry that type. I could keep `Any?` and add a typed wrapper, but the wrapper would only repeat the cast. Declaring `execute` as returning `JsonElement` puts the type in one place, so the cast at the call site can go. I am making `execute` and `cameraBaseUrl` public because other code probably needs to build requests against the same base URL.

The body of `execute` still needs a look. Every return path has to produce a non-null `JsonElement`, and no path (business or caller-owned) may return null or some other object. If one does, it now fails to compile instead of failing at the cast.

The privacy check (`check(privacyAgreed())`) and the TELEMETRY `mode: off` header stay unchanged. A test should cover three things. The JSON call returns the parsed element without a cast. A telemetry request gets `mode: off` except for `/camera/attr`. A call made before privacy consent still throws.